The large-class live screen has several related bugs. First, in landscape, new chat messages don't appear properly in the overlay list: the list refreshes the last row in place and never inserts one. It also reacts even when the message went to the tab that isn't selected. Second, paging the PPT preview forward or back, or finishing a document conversion, can crash if the whiteboard room isn't connected yet or has gone away. Third, after link-mic ends in one teardown path, the link-mic state stays set. I want the chat to update correctly and these paths to stop crashing.

Right now the landscape chat refresh is a no-argument showChatMessage. It picks emRoomMessages or emMessages based on the selected tab, then calls chatMessageAdapter.notifyItemChanged on the last index and scrolls there. A message has just been appended, so the adapter needs an insertion, not a change. With notifyItemChanged, RecyclerView's item count is wrong. Also, a group message that arrives while the private tab is selected still makes the private list refresh and scroll, even though nothing was added to it.

I'll pass the incoming XTMessage into showChatMessage and compare it by reference with the last element of the list being shown. If that list is empty, or its last element isn't this message, the message went to the other list and I return without touching the adapter. Otherwise I call notifyItemInserted on the last index and scroll to it. I considered simply calling notifyDataSetChanged. Passing the message is cheaper, and it also settles which tab the message belongs to without duplicating the group/private check from the caller. The reference check assumes the caller appends the message to the list before it calls showChatMessage. It probably does, but that ordering still needs a look. The existing comment about only running in landscape after landscapeConfig still holds, and I'll extend it to say that only messages for the visible list are inserted.

For the PPT page-forward and page-back handlers, room.getScenePreviewImage is called without checking room, and the onFinish callback of the conversion calls room.putScenes without checking it either. Both can run before the whiteboard room has joined or after it has been released. I'll guard each call with a null check on room. When paging, pptPage still changes and stdPpt is still made visible even when room is null. That stays as it is, and the image simply isn't loaded. In onFinish I'll add room != null to the existing ppt.getScenes() null check, so no scenes are put and the switch to the first dynamic scene is skipped.

In the teardown branch that resets the apply-voice buttons and clears isRequestLinkMic, isLinkMic is left untouched. Later logic that branches on isLinkMic would then think the student is still connected. I'll reset isLinkMic to false alongside isRequestLinkMic.

Tests should pin down a few things in landscape. A group message while the group tab is selected produces one insertion at the last index. A group message while the private tab is selected causes no adapter notification. The PPT next/previous handlers and conversion onFinish with room null don't throw. The link-mic teardown leaves both flags false.